The result mappers, including LogoutResult's, check their arguments with an opaque helper, q_2.f, whose name says nothing. Readers can't tell that it is just a null-parameter check. Calls should read clearly as standard Kotlin null checks, consistently across the codebase.

Right now LogoutResultMapper.map starts by calling q_2.f(apiResponse, "apiResponse"), imported from collectionutil. From how it is used here and in the other mappers and constructors, it is the parameter null check. The other helper, q_2.b, sits in equals methods and compares fields. The names are unclear, so anyone reading the mapper has to look them up. Since the behaviour matches Kotlin's runtime Intrinsics, I'm switching to Intrinsics.checkNotNullParameter and, where equality is used, Intrinsics.areEqual. Adding a local alias or wrapper would just be another layer to read past.

In this file the only change is the import and the single check in map. The argument name string stays "apiResponse". Everything after the check stays as it is: the Success handling that ignores the body is unchanged. The same swap is needed in every file that imports collectionutil.q_2. Some of them, like SetContinueClicked, still need collectionutil.r_2, so only the q_2 import goes there. Whether q_2 can be deleted afterwards needs a check for any remaining callers. A test should confirm that passing null to map still fails with the parameter name, and that a Success response still maps to the logout success result.